Comments and Javadoc in the map visualization and chart code still describe geo reference types as bare numbers ("type 1", "type-1 group", "2: on rows, 3: on columns"). Readers have to guess how these relate to the named geo reference types. The documentation should use the type names so it stays readable and matches the code.

The MapVisualization class Javadoc says each group of "geo reference type 1" yields an unsliced chart. The comment in updateVisualization speaks of "type 1" and "type-1 group" while the code right below it branches on chart.hasGlobalGeoReference(). DChart's Javadoc for hasGlobalGeoReference has the same numeric wording. Elsewhere the code already compares against named values such as DGeoReference.ROW. So the numbers are a second vocabulary that only shows up in prose, and they would silently go wrong if the underlying values ever changed.

I'll reword these comments to say GLOBAL instead of type 1, matching the method name. The collector comment mapping 2 and 3 to rows and columns adds nothing next to the comparison with DGeoReference.ROW, so I'll delete it rather than rename it. Nothing here changes behaviour, so there is nothing for a test to pin down. I still need to search the rest of the project for leftover numeric references to geo reference types.